The success handler in the series-with-id fragment declares `array`, `obj` and the parsed series object as null placeholders and assigns them later. This makes the parsing loop harder to read. Tidy it up so each value is declared where it is produced, with no change in behaviour.

Inside `notifySuccess`, `array` is declared as null outside the try block, though nothing after the try uses it. In the loop, `obj` and `pogoSeriesCategoryWithId` also start as null and are assigned a few lines later. The null starts add nothing. They only make a reader wonder whether a null can reach `list.add`. I will declare `array` inside the try, right where the JSON is parsed. `obj` and `pogoSeriesCategoryWithId` get the same treatment at the point where they are assigned.

The order of operations stays the same: log the result, parse, clear the list, then for a non-empty array map each object with a fresh `ObjectMapper` and add it. Making one mapper and reusing it across iterations is tempting, but that is a separate change and I will leave it out. The exception handling is untouched, so a parse failure behaves as before. No test should see any difference. An existing test that feeds a valid array and an empty array would still pass, and that is what I would check.